The element list in a company plan stage is not picking up element data correctly. The element bean's properties are being renamed to snake_case, probably so they line up one-to-one with the keys the plan-stage response sends. The code that reads the bean still uses the old camelCase names, so it no longer matches. Both the stage detail adapter and the standalone element item view need to read the renamed fields. Every element row should keep showing its icon, tag, title, info, progress and status colour. Tapping a row should keep reporting link missions and opening the page as before.

The element adapter inside HDCompanyPlanStageDetailView binds each HDCompanyPlanStageElementBean to a row. It loads the icon from elementImg and sets the tag from elementTag. It builds the title span from elementTitle plus finishType. It shows elementExtraInfo when that is non-empty and otherwise falls back to elementStudyNum. When elementStatus equals 1 it tints the progress text orange and uses the orange angle icon; any other value gets the gray colour and gray icon. On click, an element whose elementType is 3 first calls postLink with elementId and planId, and then navigates to pageUrl if that is not null. The bean's properties are moving to snake_case names, likely to mirror the response keys directly. Once that happens, every one of these camelCase reads stops compiling.

I am renaming the reads to the new property names and leaving the logic alone. I am not wrapping the bean in accessors or keeping camelCase aliases. Aliases would give two names for the same field, and every reader would then have to pick one. Reading the snake_case names directly keeps the code in step with the data. The comment about the link visit should also say page_url, so it still names the field it refers to.

The behaviour around the edges stays the same. The extra-info priority still uses TextUtils.isEmpty, so both null and empty strings fall back to the study count. The element_status check is still exact equality with 1. The element_type == 3 report still fires before the null check on page_url, so a link mission with no URL is still reported but opens nothing. The icon bounds keep the 14dp square size. HDCompanyPlanStageElementItemView.setData reads the same fields and must switch to element_img, element_title, element_tag, element_extra_info and element_progress. The bean class itself, and any other call site, probably needs a search so nothing still refers to the old names.

A test should deserialize a sample element payload with snake_case keys and check that each bean field is filled. It should also bind a row and confirm three things: extra info wins over the study count when present, element_status 1 yields the orange colour, and an element_type 3 click with a null page_url still calls postLink without navigating.